The carousel row view holder for the home screen does not compile against the real project. It refers to resources through per-kind classes such as R$layout, R$string and R$dimen, and types its click callbacks with a return type called VoidValue, which isn't a real type here. It also relies on DataBindingUtil, the Kotlin function interfaces and Intrinsics without importing them. The holder should use the module's ordinary R class and the standard Kotlin Unit return type, with proper imports, so it builds and interoperates with the Kotlin callers. Its behaviour should stay exactly as it is.

The holder inflates item_home_carousel through data binding. It sets the title and the "view deals" button from string resources. It wires the see-all button to onSeeAllClick and gives a fresh DealAdapter the onItemClick callback on every bind. It also decorates the horizontal child list with padding_8dp spacing. The logic is fine. What fails is the names it uses.

Java source cannot reference R$layout, R$string or R$dimen. Those are the binary names of nested classes, and in source they must be written R.layout, R.string and R.dimen off the single com.vallaro.extra.R import. The callback types use VoidValue as the return type of Function0 and Function2. Kotlin lambdas passed from the adapter side return kotlin.Unit, so the generic parameter has to be Unit or the types won't line up. DataBindingUtil, Function0, Function2, Intrinsics and Unit are used but never imported, so I add those imports as well.

I could introduce a local VoidValue alias or wrapper. Java has no type aliases, though, and a wrapper would force every Kotlin caller to adapt. Unit is what the compiled Kotlin function interfaces already expect. Sibling holders in other modules are being fixed the same way: the coupon, cart check box and saved address holders, plus ItemDealCarousel's onBannerClick and onRetry fields. Doing the same here keeps the ItemDealCarousel to CarouselViewHolder hand-off type-compatible. Its Function2<? super Integer, ? super Banner, Unit> onBannerClick must feed the constructor parameter of the same shape.

The null handling doesn't change. onSeeAllClicked still checks onSeeAllClick for null before invoking it, so a caller that passes null still gets a silent no-op. The Intrinsics checks keep their messages, including the long "inflate(...)" expression string, which is only diagnostic text. onSeeAllClicked remains public static with the carouselViewHolder parameter name, because the lambda in bind calls it directly.

Other code needs a look too. Wherever this holder is constructed, probably the carousel item adapter, the lambdas have to produce Unit-typed functions. DealAdapter's constructor probably also takes a Function2 with a Unit return now and should match. Any remaining VoidValue references elsewhere in the module should go in the same pass, or the build will still fail on the mismatch.

A test should pin down the wiring. Constructing the holder with a recording Function0<Unit> and clicking seeAllButton should invoke the callback exactly once. Passing null for onSeeAllClick and clicking should not throw. After binding, the title and button text should match txt_home_hot_deals and txt_home_view_deals. A banner click from the child adapter should reach onItemClick with the position and the Banner.